The splash screen cannot be built or started against the real AndroidX libraries. It refers to lifecycle and action-bar members under unclear short names, so the app cannot be launched in a local Robolectric test. The splash should use the standard AndroidX API so it compiles normally and can be exercised in local tests: the countdown, the Start button, and the move on to the main screen.

Today SplashActivity implements an interface named `androidx.lifecycle.l_2`. It hides the action bar with `actionBar.k()`. On the ad path it registers itself with `x_2.n().z().a(this)`. These names are unclear and probably match nothing in the published androidx.lifecycle or appcompat artifacts, so the class cannot compile against them. That blocks any test that builds the activity. Judging from how they are used, the intent is plain. The class is a process-lifecycle observer, added to the process owner's lifecycle, and the call on the action bar hides it. So I use `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `actionBar.hide()`. I would rather do that than add local shims with the odd names, which would keep the code unreadable and untestable. The null check on the action bar and the point where the observer is registered, right after the ad-init thread starts, stay as they are.

Other things still need a look. `LifecycleObserver` declares no methods, so any lifecycle callbacks in this class must still be wired in a form the library calls. The `k4.f_2` import remains unclear. The build also probably needs the lifecycle-process dependency. A Robolectric test should drive the splash to the end of its countdown. It should check that the "( 1 / 7 )" and "( 7 / 7 )" labels show and that the Start button becomes visible. After a tap, MainActivity should be started and the splash should be finishing.